The coroutine body that focuses the dialog's text field and opens the soft keyboard imports its coroutine machinery from local app packages. These include Continuation, SuspendLambda, CoroutineSingletons, Unit, ResultKt, Function2 and CoroutineScope. It should use the real Kotlin standard library and kotlinx.coroutines types, so it links against the actual runtime like the other coroutine bodies.

This class is a suspend lambda body. Its superclass and every type it exchanges with the coroutine runtime come from app-local paths: app.lambdas.SuspendLambda, app.coroutines.Continuation, app.intrinsics.CoroutineSingletons, app.lang.Unit, app.result.ResultKt, app.functions.Function2 and app.scope.CoroutineScope. Those names match app-local packages that other coroutine bodies also use for the same types. The dispatcher and the builders that launch this lambda expect kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, so a lambda typed against look-alikes probably can't be passed to them at all.

The fix is to point each import at its real home. That means kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'm doing this instead of keeping local shims, because shims would need to match the runtime's types exactly. The other coroutine bodies are moving to the same import set, so this one should match. AppCompatEditText, GalleryBinding and AnalyticsLogger stay as they are. I still need to check that the body compiles against the real signatures. A test should show that focusing and opening the keyboard still run when the dialog's lambda is launched.